The chain bet type screen in the betslip no longer fits the shared code it calls. The user profile now exposes the sport bonus as a property instead of a getter. Sign-in is launched through the standard activity-result contract, whose input is not a named `page` argument. Checking a bet list for incompatible events is now done on the list itself. The screen should be brought in line with these so it builds again and behaves as before: the sign-in link, the real-money flag, the chain odd and the incompatible-events warning.

This fragment still uses the older forms in several places. The sign-in warning calls `usCoActivity.launch(page = UsCoPageEnum.SIGN_IN)`. Both `haveRealMoney` assignments, in the bet-list handling and the profile observer, read the bonus through `getSportBonus()`. The bet-list update calls `isEventIncompatible(betsList)` as a free function. The system fragment and the booking fragment are moving to the same forms: a positional `usCoActivity.launch(UsCoPageEnum.SIGN_IN)` and `list.isEventIncompatible()`. So this is mostly a matter of following them here, not of changing behaviour.

Each call gets the matching form. The launch takes the page positionally, and the bonus is read as `sportBonus`, with the same `?.let` comparison against zero. The comment about null versus false stays true: with no profile or no bonus, `haveRealMoney` is still null.

`betsList` is nullable in that method, since the fragment already writes `betsList?.isEmpty()`. So I call `betsList?.priceList()` and `betsList?.isEventIncompatible()`. The chain odd then depends on `calculateChainOddValue()` accepting a nullable price list, which probably holds but needs checking. `binding.isEventIncompatible` now becomes null rather than a definite value when there is no list, so I need to look at how the layout reads that variable.

A test should check the following:
- a guest tapping the warning launches sign-in;
- `haveRealMoney` is null without a bonus, false with a zero bonus or an empty slip, and true with a positive bonus and at least one bet;
- the chain odd and the incompatible flag for a normal list match what they were before.